The My Orders screen and the screens that load data from the shop behave badly when the network lets them down. If the server cannot be reached while My Orders opens, the loading indicator should go away, and the list should load once the app is told it is back online. Answers from the server that arrive only after the user has left a screen, or closed the app entirely, must be ignored quietly instead of touching views or dialogs that no longer exist. These are ordinary situations on a phone, and today they can leave a spinner stuck or crash the app.

The existing cart test logs in, opens My Orders from the drawer and waits for the empty-record view. That only covers the server answering promptly. Nothing checks what My Orders does when its first request fails, or what any screen does when its answer lands after the fragment or activity is gone. The likely crashes are callbacks that dismiss a ProgressDialog, fill an adapter or show a toast against a dead context. The app-side fixes live in other files and still need a look there. Here I want tests that exercise these paths.

For the offline case I read the port from shop.url(), stop the shop, open My Orders, and assert that the latest dialog is a ProgressDialog. Then I wait until it is no longer showing, which proves the failure path dismisses it. After that I start ShopServer again on the same port so the app's base URL stays valid, and send the INTENET_ACTION broadcast with IS_ONLINE true. The existing wait for empty_record then shows that the screen reloads when connectivity returns. I could fake a failing response instead of stopping the server, but a real refused connection is closer to what users hit.

For late answers I add a test that holds the shop's monitor while the app acts. I expect the stub server synchronizes on itself before replying, so holding the lock delays every response, but I should confirm that. I run three scenarios. First, launch and closeNow right away. Second, tap a category on the home grid, idle the main looper and press back. Third, open the cart from the toolbar and close. After each I release the lock and waitFor(1000) so the delayed answers reach callbacks whose screens are already gone.

That test asserts nothing explicitly. It passes if no exception escapes on the main looper while the stale responses are delivered, so the idle calls and the waits after releasing the lock matter. A risk is that one second is too short and the answers land after the test ends, which would hide a crash. The imports for ProgressDialog, Looper, URI and ShopServer come with these tests.